The binding classes resolve their layouts and view ids through app.domain.AppRes, using AppRes.LayoutIds for layouts and AppRes.id for view ids. They should use the module's standard generated resource class, app.domain.R, with R.layout and R.id, which is the class the rest of the resource tooling expects. Every binding class, starting with ConstraintCardBinding, needs to reference its layout and child ids through R. Inflating and binding must keep the same behaviour, including reporting a missing view by its id.

ConstraintCardBinding currently imports app.domain.AppRes. Its inflate method gets the constraint_card layout from AppRes.LayoutIds. Its bind method sets the tracked id variable to AppRes.id.action_button, title_view, card_subtitle and footer_text in turn before each ViewBindings.findChildViewById call, and breaks out of the missingId block when a lookup returns null. The need is to point these references at app.domain.R, which has nested layout and id classes, so every layout and id constant moves to that class.

I am changing only the references. The import becomes app.domain.R, the layout reference becomes R.layout.constraint_card, and each id assignment switches to the matching R.id constant. The field names, such as subtitleText being read from card_subtitle, stay as they are, and so does the cast of rootView to BLConstraintLayout. Keeping AppRes as an alias to R would avoid touching the files, but it would keep two names for the same resources, so I am replacing the references directly.

Other bindings use the same pattern: FilterPanelBinding, SquareImageBinding, SingleTextBinding, TextOnlyBinding, DualTextBinding, BLTextOnlyBinding and LinearButtonBinding. All of them need the same swap, including camelCase names like R.layout.textOnly and R.id.buttonLabel. I still need to check that R actually declares every one of these names, because any name it lacks will fail to compile. A test should inflate each binding and confirm that its fields are non-null. It should also confirm that a layout missing a child view still fails with the id of the missing view.